The real-name check contract has a presenter method called setRealNameVerified that takes two unnamed booleans. It actually fetches the real-name certification, not sets anything. That makes calls like (true, true) easy to misread or swap. Give it a name and parameter names that say what it does and what each flag means.

Right now setRealNameVerified(arg1, arg) in VerificationPresenter does not set anything. It returns early when checkViewAvailable(arg) says so. Otherwise it calls model.getRealNameCertification and, if the view is still there, passes arg1 straight through to showRealNameInfo. So the first flag is really "came from the details page" and the second is "show loading". The view interface even names the first one isReal, which is misleading. The comment in ProfessionalCertificationActivity already talks about isFromDetails, so the code and its comments disagree.

I rename the abstract method to loadRealNameCertification(isFromDetails, showLoading) and rename the presenter parameters the same way. The view's showRealNameInfo parameter becomes isFromDetails, and both call sites in the activity get updated. The argument order stays the same on purpose, so loadData keeps (false, false) and the no-certificate branch keeps (true, true), and behavior does not change. Any other callers or implementations of the contract probably need the same rename, so I'll search for them. A test should check that isFromDetails reaches showRealNameInfo unchanged.